The quote list adapter's fields and constructor parameters have names that do not match what callers pass in. The three values after the item list are labelled as a checkable flag, a grid column count and a list style. They actually carry a network-connected flag and the screen width and height. The names should describe those real meanings so readers stop misreading the adapter. Behaviour must not change.

Today QuoteListAdapter takes an Activity, the item list, a boolean and two ints, plus an ItemClickCallback, and stores them in fields named checkable, gridColumns and listStyle. The calling activity computes screenWidth and screenHeight from its display metrics, so it probably passes those two ints and a connectivity flag into the slots named gridColumns and listStyle. The code runs, but anyone reading the adapter would assume grid or style logic that isn't there. I'll rename the boolean to networkConnected and the ints to screenWidth and screenHeight, in both the fields and the constructor parameters. The parameter order and types stay the same, so callers compile unchanged and no call sites need editing. I considered reordering or wrapping the values in an object, but a pure rename keeps the risk near zero.

While I'm in there, I'll rename the local in the bind method from quotes to quote, since it holds one string. The logic stays as it is: cast to String, strip U+FFFD, trim, set bold text. In the activity I'll also rename the bdayNameText local to titleText, because it holds the screen title. I still need to check the rest of the adapter for any reads of the old field names so that everything compiles. A test only needs to confirm the behaviour is the same: a bound item shows trimmed text with replacement characters removed, and clicks still reach the callback.